In the lab results list, a normal value is sometimes shown as abnormal after scrolling. A row that earlier displayed an out-of-range result keeps its red (or otherwise tinted) value colour and its high/low flag icon when it is reused for a result that is within range. Section title rows can also appear on rows that should not have one. Every row should reflect only its own item. A normal result must look plain, because showing a false abnormal flag on a medical report misleads patients.

FormsShowAdapter.getView reuses convertView through a ViewHolder. For numeric rows ("N" dataType) it calls applyRangeFlag, which probably sets a compound drawable on flagText, changes its visibility and recolours valueText when the value falls outside the min/max range. Nothing ever undoes those changes. So when a recycled row that showed 6.3 against 3.1–5.7 is bound to 4.0, it keeps the flag and colour. The title row has the same problem: it is only set to VISIBLE at position 0 or where categoryCode changes, and never hidden otherwise.

I don't want to hardcode a "normal" colour or visibility, because that would copy values that belong to the layout XML. So when the holder is created, I record valueText.getTextColors() as a ColorStateList and flagText.getVisibility() in new holder fields. Then, before the type branch on every bind, I put these back and clear the compound drawables. This means applyRangeFlag only adds styling to a clean row, and non-numeric rows are reset too. For the title, I hide titleRow first and let the existing position and category rule show it again when it applies.

A test should bind a high result (6.3, range 3.1–5.7) at position 0, then reuse that view for a normal result (4.0) at position 1. The flag's left compound drawable should be null, and the value colour should equal the colour of a freshly inflated normal row. That pins down the recycling reset without depending on the exact colour values.